The profile bottom-sheet binding names its fields `content`, `name`, `readMore` and `trigger`. These don't follow the naming used for the same kinds of views elsewhere in the app, such as `tvContent`, `tvUserName` and `rvReviewImage`. The fields should use the team's prefixed names so callers read consistently across bindings.

Today `ProfileSheetBinding` holds six public final fields. It has a root `ConstraintLayout`, a `profilePic` image, three `MsTextView`s called `content`, `name` and `readMore`, and a plain `View` called `trigger`. The constructor takes its arguments in lookup order: trigger, picture, content, name, read more. It assigns each argument to the matching field. The names are bare and don't show what kind of view each field holds. The other review and item bindings are being renamed toward `tv…`-style prefixes, so this class should follow. The text views become `tvContent`, `tvName` and `tvReadMore`, and the trigger becomes `bottomsheetTrigger`.

I'll keep the constructor signature and parameter order exactly as they are. Only the field names and their assignments change, so the argument-to-field mapping stays the same. `profilePic` and `rootView` keep their names. The fields are public, so every caller that reads `content`, `name`, `readMore` or `trigger` on this binding still needs to be found and updated. A test should check that a bound sheet's `tvContent`, `tvName`, `tvReadMore` and `bottomsheetTrigger` are the same views that were passed to the constructor in its parameter order.